After a file upload, the response type we use to deserialize the server's answer is wrong. resolveFetcherFor declares the innermost payload as an UploadFileBizErrorCode, but a successful upload returns the uploaded file's record. Callers expect that record so they can read its parse status and queue pending or parsing files for polling. The upload response should parse into that file record so the rest of the flow can use it.

Right now resolveFetcherFor builds its response type as ApiEnvelope wrapping SyncToken wrapping UploadFileBizErrorCode. So the deserializer tries to turn the payload into an error code. The consumer now casts the success value to page.PageEntry and reads its status as a model.file.FileParseStatus. With the current type, that cast would probably fail or see empty data. Business error codes arrive on a separate result branch (results.LoginData with a code), so the envelope's innermost type should be the file record. I'm changing only the innermost argument to page.PageEntry and leaving the ApiEnvelope and SyncToken nesting alone. That keeps the wrapping the same as resolveFetcher's. I'm also updating the doc comment and dropping the import that is no longer used.

The construction still sits in a try that swallows Throwable. If the lookup fails, responseType simply stays unset and the failure stays hidden. A test should feed a successful upload response through this fetcher and check that it yields a PageEntry whose status and url are filled in. A PENDING or PARSING status should then land in pendingFileIds.